The static parsing entry points on the parental-control message classes (the code update response, and likewise the get response, check request and update request) do not declare the checked exception they can raise on malformed input. Callers therefore cannot write an ordinary try/catch for `InvalidProtocolBufferException` around `parseFrom` or `parseDelimitedFrom`, and the signatures misstate what can go wrong. Every byte-array, ByteBuffer, InputStream and CodedInputStream overload, with or without an `ExtensionRegistryLite`, should declare this failure, so that callers can handle bad or truncated payloads explicitly. This should be consistent across all of these message classes.

Each of these static methods on `UserParentalService$UserParentalControlCodeUpdateResponse` does the same thing. It casts the result of an inherited helper called with `DEFAULT_INSTANCE` and the caller's input, plus a registry when one is given. The helpers do the real decoding and are where a malformed message gets rejected. The public wrappers declare no exceptions at all. The checked exception from the helper has nowhere to go. A caller who wants to catch `InvalidProtocolBufferException` explicitly probably gets a compile error, because javac rejects a catch for a checked exception that the try body cannot throw.

The overloads with no throws clause are these: `parseDelimitedFrom(InputStream)` and its registry form, `parseFrom(ByteBuffer)`, `parseFrom(byte[])`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`. Each of those also has a registry form, and all of them lack the clause. One overload sits just above the byte-array pair and delegates with `data, registry`. Its header is outside what I am touching, so I'll check whether it already declares the exception. I'm fixing the signatures rather than wrapping the call in an unchecked exception. These are the standard protobuf-lite entry points, and callers expect the checked exception here.

I'll spell the exception out as `com.google.protobuf.InvalidProtocolBufferException` in each clause. The file's imports may not include it, and the full name avoids touching them. The method bodies stay exactly as they are. The only change is what the signature promises, so runtime behaviour does not move.

The stream-based overloads are the edge case. For `InputStream` and `CodedInputStream`, the inherited helpers may declare the broader `IOException`, since reading a stream can fail for reasons that have nothing to do with message format. If they do, the narrower clause won't compile, and I would need to widen it for those overloads. I want to confirm the helpers' signatures before I settle on one clause everywhere. Byte arrays and ByteBuffers can only fail on format, so the narrow exception is right for them.

The same gap exists in the sibling classes: `UserParentalControlCodeGetResponse`, `UserParentalControlCodeCheckRequest` and `UserParentalControlCodeUpdateRequest`. They have the same overloads with the same missing clauses, so I'll apply the same signatures there and check the rest of the `UserParentalService` message classes for the pattern. Existing callers need a look too. Any call site that used to compile without handling the exception now has to catch it or declare it. Those sites should get real handling for bad payloads, not a blanket rethrow.

A test should feed a deliberately malformed byte array to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. It should do the same through the ByteBuffer and registry overloads. A truncated length-delimited stream passed to `parseDelimitedFrom` should fail the same way. Test code with an explicit catch of that exception around each overload also proves the declarations, because it compiles only once they are in place. A round trip of a valid message should still parse to an equal message.